On the "my topics" screen, results from async operations are applied to whatever row happens to be selected when the response arrives, not to the topic they belong to. If the user taps another topic before a request finishes, an update is copied onto the wrong row. A delete response can likewise remove the wrong row, or crash if nothing is selected. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Responses should act on the topic with the matching id, and failed page loads should be retried on the same page.

Right now `updateTopicItem` builds a fresh `itemBean` from the incoming `topicBean` and then writes it into `selectedItem.topic`, notifying the adapter at `items.indexOf(selectedItem)`. The doc comment even admits it copies "whatever the incoming id is". The delete success handler likewise does `items.remove(items.indexOf(selectedItem))`. `selectedItem` is mutable UI state, so by the time a network callback fires it may point at a different row. It may also point at a row no longer in `items`, and then `indexOf` returns -1 and the remove call fails.

The fix is to key these operations by topic id. In `updateTopicItem` I'll scan `items` for a `MyTopicItemVM` whose `topic.e().id` equals `topicBean.id`, using `TextUtils.equals` so null ids don't throw. I'll set the bean on that one and notify its position, stopping at the first match. For delete, the request already has `id` in scope, so the success callback should call `removeTopicById(id)`. That method probably already exists in this class, but it needs a look to confirm it removes by id and does nothing when the id isn't listed. I'd rather go by id than capture `selectedItem` at request time, because the row object can be replaced by a refresh while the request is in flight.

The top-flag path still goes through `selectedItem`. At minimum I'll guard `clearTopFlag` against a -1 index so a stale selection doesn't touch a bad position.

For paging, `loadTopics` sends `pageNum` as it is at call time, and the failure handler only dismisses the dialog. If the counter was already bumped for this request, a failure leaves it pointing past the page we never got. I'll capture `requestedPage` and decrement `pageNum` on failure, but only when `requestedPage > 1` and `pageNum` still equals it. That way a concurrent refresh that reset the counter isn't undone, and page 1 is never pushed below 1.

Tests should cover several cases. An update whose id differs from the selected row must change only the matching row. A delete must remove the row with that id even when another row is selected. A clear-top callback with a stale selection must not crash. A failed load of page 2 must leave the next request asking for page 2 again.